Every Services request callback has to cast `service` to its concrete interface (CaseService, BehaviorService, StandardService, GlobalConfigService) before it can make a call. The parameter also goes by vague names like `s`, `sign` or `appId`. Callers should get a correctly typed service with no cast, and the parameter should be clearly named as the access token.

Today CaseDetailFragment's anonymous callback overrides `prepareCall(s: String)` and returns `(service as CaseService).getCaseDetail(id, s)`. It imports CaseService only so it can cast. The same shape repeats in BehaviorDetailFragment, the two Standard fragments and AppDelegate. So `service` is probably declared on the base class with a type that is too general, and every subclass has to downcast. A wrong cast would fail only at runtime. The other option is to keep the casts and just rename the parameters, but then the root problem stays. Instead, Services and its subclasses, such as Services.Case, probably need to expose `service` already typed to their own interface. That change lives in the Services file, which I still need to edit and check. Once it is in place, each caller drops its cast and its now-unused import.

I'm also renaming the parameter to `token` everywhere, and updating the comment here to say "access token". That matches what Api.auth probably hands in, but I still need to confirm it there. The request itself stays the same: `getCaseDetail(id, token)` gets the same id and string as before. Compilation is the main guard, because it checks the typed `service`. A test should pin down that the token passed to `prepareCall` still reaches `getCaseDetail` unchanged.